The primary-colored buttons get their colors from two different older theme helpers, and they don't agree on what to call the inner color ("fill" versus "inverse"). Every button variant should take its primary and background colors from one shared theme source, so the buttons look consistent and the old helpers can be retired.

ButtonPrimaryInverse currently imports ThemeColors from app.common.core.theme. It asks ThemeColors.INSTANCE.getColors(context) for primaryColor, which it uses for the border, and for fillColor, which it uses inside. The Kotlin buttons instead call ThemeColors2.themeProvider.colorsFor(context) and read inverseColor. There are two lookups for the same idea, each under a different name. The shared ThemeColors in com.obrilor.android.uiutilities.util exposes primaryColor and backgroundColor as plain fields with no context argument. I'm switching the import and mapping fillColor to backgroundColor. I'm doing this across the whole family of buttons rather than adding a shim over the old helpers, so the naming converges in one place.

The null-context early return stays where it is. With the new source, context is no longer needed for the colors themselves, but it is probably still needed for other setup, so I'm leaving that guard alone. I still need to check that backgroundColor really matches the old fill/inverse values in every theme. I also need to check that the shared fields are populated before these buttons inflate. A test should confirm that the border and inner colors of ButtonPrimaryInverse equal ThemeColors.primaryColor and ThemeColors.backgroundColor.